The push messaging service still relies on the old preferences helper from the core module and still sends word links to the old meaning screen. The rest of the app has moved to the newer preference store and the new word-meaning screen. It is wanted that the Firebase token, the notification-mute setting, and word-link notifications all go through the current components. Otherwise the saved token and the mute flag may not match what the rest of the app reads, and tapping a word notification opens an outdated screen.

Right now MagtappMessagingService writes the refreshed Firebase token with PreferenceHelper.Companion.putString under "pref_firebase_token". When a message arrives, it reads "pref_key_is_notification_muted" with PreferenceHelper.Companion.getBoolean, defaulting to false. For a link whose query splits on "=" into "word" and a value, it builds an Intent to TheMeaningActivity with the word as the "arg_word_meaning_activity" extra. The rest of the app probably reads and writes these values through AppPreferences and shows meanings in TheMeaningActivityNew, so the service is drifting away from the rest of the code.

The fix stays small. I swap the calls to AppPreferences.setString and AppPreferences.getBoolean and keep the same keys and the same false default, so the mute check and the token lookup keep their meaning. I point the word intent at TheMeaningActivityNew and keep the extras unchanged. I still need to check that TheMeaningActivityNew reads "arg_word_meaning_activity" and the save extra the same way the old screen did. I also need to check that AppPreferences stores values in the same backing file as PreferenceHelper, or that users who muted notifications earlier keep that setting. The stale comment that names TheMeaningActivity should be updated too. The imports change to match.

Notification posting is also being restructured elsewhere into a notifier, channels and a router, and that work has Robolectric tests. A test here should confirm three things: a token refresh is readable through AppPreferences, a muted flag stops the notification from being posted, and a word link resolves to TheMeaningActivityNew with the word extra set.